The hero's skill moves (states 11 to 13) have no effect in a fight. The hero drops straight back to idle, so a skill never really lands and looks the same as a plain hit. A landed skill should leave a bubble, spark or shield on the enemy that keeps draining health for a short while.

Right now the Warrior's state-entry switch sends states 11, 12, 13 and 14 straight back to state 0. So a skill key only flickers the state, and EnemyActor never sees an attacker in a skill state. First I move those four states into the per-tick switch under updateFallback, so the skill state lasts until it ends on its own. Then, in EnemyActor, on the branch where the hit lands (after params[15] is reduced by the attacker's params[6]), I add the overlay. I don't put this in the changeState(12) branch, which returns false.

The guard matters. Only Game.player counts, because other actors may use states 11 to 13 for other things. Only stats[3] values 11, 12 and 13 map to bubble, spark and shield. State 14 has no overlay. The damage over time is params[6]/4 with a floor of 1, so weak attacks still tick. The timer is three times Game.frameTick. The three visibility flags are exclusive, so a new skill replaces the old overlay, and the matching sprite is re-initialised from Game.spriteSheet. I still need to check that the enemy's update code reads timer, dotDamage and the flags, and clears them when the timer runs out. A test should pin down three things. A skill key while walking holds state 11 and then returns to 0. A skill hit on an enemy in front sets the right flag and a positive dotDamage. An ordinary combo hit sets no flag.